The ARouter autowired injector for SubjectDetailActivity still refers to the router and injector interface by their unclear short names, a_2 and h. The rest of the app uses ARouter and ISyringe. It should match them so the injector compiles against the same router API as its siblings.

Right now SubjectDetailActivity$$ARouter$$Autowired implements an interface imported as facade.template.h. It fetches its SerializationService through a_2.a().a(...), with a_2 taken from the com.alibaba.android.arouter.c package. Sibling injectors are moving to ISyringe and ARouter.getInstance(). These include the ones for CoursePlayActivity, BookActivity, CollectVideoActivity and GameActivity, and ShareUtils and the activities that call the router are changing the same way. If this file keeps the old names, it ends up as a leftover that no longer fits the rest of the codebase. I want a rename only: swap the two imports, the implements clause and the one call site, and leave everything else as is. That includes the method that still takes the class, .a(SerializationService.class).

The way ipId is injected does not change. getIntExtra("ipId", substitute.ipId) still keeps the current field value when the extra is missing, as the comment says. This activity is probably opened through the ShareUtils route for /activity/subject/normal/detail with an ipId. A test should therefore check two things: an intent carrying ipId sets the field, and an intent without it leaves the default alone. I should also search for any remaining uses of a_2 or template.h in the project.